Several custom views hard-code opaque colours as raw ARGB hex numbers: the sliding-play indicator dots, the rounded image border default, and the pull-to-refresh label. These are hard to read at a glance. Opaque standard colours should be written by name, with no visible change.

In AbSlidingPlayView's dot drawing loop, dotPaint gets 0xFFFFFFFF for the current page and 0x99888888 for the others. The first value is simply opaque white, and Android's Color class already names it as Color.WHITE with exactly that value. Using the named constant makes the intent obvious and keeps the colour identical. It needs an import of android.graphics.Color. The inactive colour 0x99888888 is a semi-transparent grey, and Color has no named constant for it, so it stays a literal rather than being rebuilt with Color.argb.

The same clean-up applies elsewhere. The RoundedImageView border default of 0xFFFFFFFF becomes Color.WHITE. The PullToRefreshLayout text colour of 0xFF888888 becomes Color.GRAY, which has the same value. All of these are bit-for-bit equal, so the drawing does not change. A test only needs to confirm that the current dot is still opaque white and the other dots keep their translucent grey.